Pull-to-refresh on the login activity log is unreliable. If a load is still running when the user refreshes, the refresh resets the paging state, but the new load is silently dropped because the old one is still active. The list can end up showing stale or mismatched pages. A refresh should always restart loading from the top. An aborted load should not be reported to the user as an error.

Right now `loadData` returns early whenever `loadDataJob?.isActive` is true. `onRefresh` sets `isRefreshing`, resets `offset` and `abnOffset` to 0, and then probably calls `loadData`. If a paging load is still in flight at that moment, the refresh request is simply ignored. The old job then finishes and calls `updateListItems` with its own offsets against the freshly reset state. Keeping the drop-if-busy guard is still right for repeated scroll-triggered loads. So rather than removing the guard, I'll have `onRefresh` cancel `loadDataJob` before resetting the state. After that the guard sees an inactive job and lets the new load start. The comment on `loadData` needs to say this.

Cancelling brings its own problem. The coroutine body catches `Exception`, and `CancellationException` is an `Exception`. Without a change, a cancelled load would print a stack trace and post to `exception`, so the UI would show an error for a normal refresh. I'll rethrow `CancellationException` in that catch so cancellation propagates and only real failures reach `exception`. The `finally` block still runs on cancellation. I still need to check that it doesn't clobber `isRefreshing` for the new load.

A test should start a load that suspends, call `onRefresh`, and assert three things: the first job is cancelled, a new load runs from offset 0, and nothing is posted to `exception`.